The submit-flow test for J-8 (create a pending work) assumes the user's work list for the current exhibition holds exactly one entry, and it reads whichever work comes first. When other tests, or earlier runs against the same backend, have already submitted works for the same user and exhibition, the test either hangs until timeout or checks the wrong work. The test should find the work it just submitted, "我的小狐狸", by name, whatever else is in the list, so the suite stays reliable on shared data.

Today the wait condition in submitCreatesPendingWork calls works/my/list with only exhibitionCode and requires mine.size() == 1, plus the success dialog with btnOkay. Afterwards the test fetches the list again and takes element 0. Both steps assume the user has no other works in the current exhibition. The backend state is probably shared across tests, since KaMyExhibitionTest also submits for me() in currentCode(). Once there are two or more works the size check never holds and the test times out. Element 0 may also be some other work, depending on how the list is sorted.

I'll add a small static helper that fetches the list and returns the entry whose workName matches the given name, or null. The wait condition and the final lookup both use it, so the assertions on workName, reviewStatus 0 and sourceType 1 target the right row. I'll request pageNum=1&pageSize=50 explicitly so a modest backlog fits on one page and the default page size doesn't hide the new entry. If more than 50 works pile up, the match could still be missed. That is acceptable for a test account. Duplicate names from repeated runs would match the first hit. That hit is still a work with this name, though it may come from an earlier run rather than this submit, so the reviewStatus check is weaker than before.

The checked exception from call gets wrapped in AssertionError inside the helper, as the old lambda did, so waitFor can use it directly.